Our data binding implementation classes in the fan.zhq.location.databinding package compare against raw numbers: 12 for the view model variable id and 0 for the LiveData field id. These only work while the project's BR ids happen to line up. If a new binding variable shifts the numbering, setVariable will silently reject the view model, screens like the pay, message, feedback and main activities will stop binding, and change notifications will fire for the wrong property. I want every one of these classes to follow the actual BR ids instead of fixed numbers.

Right now PayActivityBindingImpl's setVariable checks `12 == variableId` before it casts to PayViewModel, and setViewModel calls `notifyPropertyChanged(12)`. Each LiveData callback, onAgreeChanged, onStatusChanged, onPriceChanged, onTipChanged, onAlipayCheckedChanged, onWechatCheckedChanged, onLoadingChanged and onSelectedChanged, tests `fieldId == 0` before it ORs its own bit (0x1L through 0x80L) into mDirtyFlags. MsgActivity, FeedbackActivity, InOutRemindActivity, MyAuthActivity, MainActivity and CustomerServiceActivity binding impls use the same two literals.

The numbers are not stable. The BR class assigns ids alphabetically across every variable name in the module. So adding or renaming a variable anywhere can move `viewModel` away from 12. When that happens, callers that pass BR.viewModel hit the else branch, setVariable returns false, and the view model is never attached. That failure is quiet. The 0 in the field checks is the "all properties" id, but it is only correct because of a convention that the code does not spell out.

I'll import fan.zhq.location.BR into each class. I'll compare against BR.viewModel in setVariable and pass it to notifyPropertyChanged, and I'll compare fieldId against BR._all. I could keep the literals and add a guard or assertion that checks them against BR at startup, but that only turns a silent failure into a loud one. Referring to the constants directly removes the coupling entirely, and the compiler catches it if the name ever disappears. I'm deliberately leaving the dirty-flag masks, including MainActivity's BINDING_0_MASK and BINDING_1_MASK and its `0x4l`, and the casts exactly as they are. Only the identity of the ids changes, not the rebind logic.

Edge cases. BR._all should still resolve to 0, so the LiveData callbacks behave the same today. I still need to confirm that in the BR class before relying on it. If BR.viewModel is currently 12, setVariable and notifyPropertyChanged also behave identically. Several callback names and their parameter names in the pay binding don't match, for example onPriceChanged takes ViewModelResultMessageGetValue. Why they are named this way is unclear. I won't rename them here, because that is out of scope and the flag bits are what matter. The nearby comments still say "12 is the binding variable id". After this they describe the old literal rather than the code, so they are worth a follow-up pass rather than being left to mislead.

Beyond the seven classes above, other binding impls in the same package probably carry the same literals. I need to search the package for `12 == variableId`, `notifyPropertyChanged(12)` and `fieldId == 0` so no class is left comparing against a stale number. Any call sites that invoke setVariable with a hard-coded 12 would also need switching to BR.viewModel, and that still needs a look.

A test should pin down that setVariable(BR.viewModel, aMatchingViewModel) returns true and the binding then reports that model, and that any other id returns false. A second check is that posting a value to one of the observed LiveData fields, such as the pay view model's status, marks the binding dirty and triggers a rebind. Finally, a listener registered via addOnPropertyChangedCallback should receive BR.viewModel when setViewModel is called. Written against BR constants rather than literals, these tests keep passing when the id table shifts, which is exactly the property I want to guarantee.